The total row in the portfolio table shows wrong or missing figures. TotalPosition forwards each of its getters to a holdings-view accessor with the same name as the getter, and those names do not match what the account's holdings view actually provides. The IRR and TWRR columns and the total-income column also read from the wrong accessors. The aggregate row should show the account-level values the holdings view computes: cost, gains, commissions, income, trade figures and the cached IRR/TWRR results. Every column's loader and comparator should read the same value the cell shows.

Every getter in TotalPosition currently passes straight through to account.getHoldingsView() under the same name. getPendingValue calls getPendingValue, isCachedFlagB calls isCachedFlagB, and so on. That only works if the holdings view uses TotalPosition's vocabulary, and it does not. Its accessors are named for what they compute: getTotalCost, getAdjustedCost, getGrossValue, getShortTermGain, getCommissions, getNetValue, the hasSummary*/hasDetail* flags, and the trade figures. So the total row either fails to resolve or reads the wrong thing.

I am keeping TotalPosition's public names and re-pointing each body at the right view accessor. I am not renaming one side to match the other. The column loaders and comparators call those public names on Security rows, and the total row has to answer the same calls. Renaming the view would spread through its other callers, which still need a look. Renaming TotalPosition would break the column code. Some pairings read oddly. getPriceLow returns getShortTermGain, getDayReturnPercent returns getValueChange, and getCalcName returns getCurrencyCode. Some getter names are also unclear in themselves, such as getCalcValueD through getCalcValueH and the CachedFlag pairs. So I will check each pairing against what its column is meant to show, not trust the names.

The same mismatch exists on the per-security side. IrrValueLoader and TwrrValueLoader check isIrrReturnReady/isTwrrReturnReady, and the IRR/TWRR comparators call getIrrReturn/getTwrrReturn. I am moving them to the generic cached slots. B is IRR: isCachedFlagB and getCachedValueB. A is TWRR: isCachedFlagA and getCachedValueA. In TotalPosition those slots map to hasDetailValue/getDetailGain and isDetailPositive/getDetailTotal. The loaders keep the same pattern: if the cached flag is set, return the cached value, otherwise schedule the background calculation. The income-total column and its comparator switch from getIncomeTotal to getDividendsFromAdded. The cell and its sort key therefore stay consistent, though TotalPosition's own getIncomeTotal now returns getInterest. I need to check whether the total row goes through that column path, and whether the two values are meant to agree.

On edge cases, the boolean accessors matter most. isRealized, isExpired, isLocked, isSettled, isPending and the cached flags all gate whether a value is shown or a calculation is scheduled. A flag paired with the wrong value would either show stale numbers or keep resubmitting work. Each boolean has to pair with the Money getter it guards. For the cached slots that means hasDetailValue with getDetailGain, and isDetailPositive with getDetailTotal. The IRR/TWRR comparators still dereference the left value directly. As their comments say, they throw if the left row's cached value is null. The re-pointing leaves that as it is, and how to handle it is a separate question.

Beyond this class, Security, and probably BasePosition2, must expose the CachedFlag/CachedValue and getDividendsFromAdded accessors under the names the loaders now use. The holdings view must actually provide every accessor TotalPosition now calls. Other renderers or comparators that call the old IRR/TWRR or income names probably need the same update.

A test should build a TotalPosition over a stub holdings view that returns a distinct value from each accessor. It should then assert that every TotalPosition getter returns exactly the value from its intended view accessor, booleans included. For the loaders, it should check that a ready cached flag returns the cached value without scheduling, and that an unset flag triggers submitCalc. It should also check that each comparator orders rows by the same value its cell displays.